When the recommend web page's URL already carries a query string, the page loads a broken address. The tracking "from" marker, plus the uid and token for logged-in users, get tacked on after a second question mark. The page should receive these as proper extra parameters alongside the existing ones.

Right now `RecommendWebFragment` builds `fromUrl` by gluing "?from=ldq" straight onto `url`. For a logged-in user (`UserSession.getInstance().isLoggedIn()`) it also adds uid and token after that same "?". That is fine for a bare URL. But if `url` already has its own query, the result has two question marks. The server probably reads everything after the first "?" as one query, so "from" ends up glued into the value of the last existing parameter, and the page misses the marker and possibly the login info.

I'll pick the separator once, "&" when `url` contains "?" and "?" otherwise, and use it in both branches so they stay the same. A fuller URL parser or `Uri.Builder` could do this too, but a contains check is enough for this simple concatenation. It doesn't handle a URL with a fragment ("#…") or one ending in a bare "?". Those still need a look if such URLs occur.

The log line still prints `url` with a hard-coded "?from=ldq". I'll leave it, since it only affects logging and keeps the token out. Tests should cover a URL without a query, a URL with a query, and both logged-in and logged-out cases, checking that exactly one "?" appears.